The same performance shows its time differently depending on the screen. The calendar's lineup writes "20:10 - 21:00" with a plain hyphen and formats it its own way. The schedule and the lineup grid use an en dash, "21:00 – 22:30". Each screen builds the text separately, so they drift apart. I want one shared way to turn a performance into its start–end text, optionally in an edition's time zone, so every screen reads the same.

Today `CalendarLineupView.setCollection` builds its own `DateFormat.getTimeFormat(context)`. When the `EditionDate` carries a `time_zone`, it sets that zone on the format. Each row then maps `start_time` and `end_time` through `performance.getCal(it, null)`, drops the missing ones and joins them with " - ". The schedule module has a top-level `timeText(context, performance, zone)` that does nearly the same thing with an en dash. `PerformanceGridItemView` has a third copy that goes through `isoStringToCalendar` in the device zone. The calendar can't simply import the schedule helper: it's a schedule-module function, and the calendar and lineup would then depend on the schedule module just for one formatter. So I'm moving it next to `Performance`, into the performers view package, as an extension `Performance.timeText(context, zone = null)`. The calendar, lineup grid, schedule list and schedule layout all import it from there.

In this view the row becomes `performance.timeText(context, date?.time_zone)`, and the local format and the `TimeZone`/`DateFormat` imports go away. Two visible effects follow. The separator becomes an en dash. The format is now built per bind rather than once per `setCollection`, which is cheap enough for a lineup. A null date or zone still means the device's zone, and a missing start or end is still left out rather than printed as a lone dash. For the grid item the switch to `getCal` probably parses the same way, but that is worth checking. A test should pin the en-dash text, a forced edition zone that differs from the device's, and the single-time case.